The null-check and uninitialized-property helper methods in KotlinUtils have long names, and the feedback response handler calls them throughout. The wanted outcome is that this handler, like the other listeners that share these helpers, uses the helpers' new, shorter names. Nothing else should change: the same checks run in the same places, they carry the same labels ("this$0", "binding"), and they fail the same way. This matters because every caller has to move to the new names together, or the project will not build.

This handler has two branches. In mode 0 it takes the string reply and checks the GetProduct owner with KotlinUtils.checkNotNullParameter("this$0", ...). If the reply is non-null and longer than five characters, it fills stateText and giftText from the parsed values, sets submitButton's text from a string resource, clears two backgrounds, attaches a FeedbackClickListener and hides the progress bar. Before each access to the binding it null-checks getProduct.binding. If the binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. The default branch does the same parameter check and the same length filter, and it guards its single binding access the same way.

The need is only the helpers' names. KotlinUtils methods are being renamed across the project, and this file still uses the old names for the parameter check and the uninitialized-property throw. Other callers are moving at the same time. FeedbackClickListener, DialogActionListener and TabClickListener switch to checkParameterNotNull and throwUninitialized, and FeedbackClickListener also switches to checkExpressionNotNull. So this handler has to use checkParameterNotNull and throwUninitialized too.

I am doing a straight one-for-one substitution at each call site. I am not folding the seven repeated binding null checks into one local read. It is tempting, because getProduct.binding is read fresh each time. But merging the reads would change when and how often the field is read, and this change should leave behaviour exactly as it is. The trailing throw null after each throwUninitialized call stays, because the compiler still needs it to see that the branch ends. The string arguments "this$0" and "binding" stay exactly the same, so any error message built from them reads the same.

The edge cases should all be untouched, and I should say so plainly. A null reply, or one of five characters or fewer, is still dropped without updating the screen, so the progress bar stays visible in mode 0. A binding that is null at any step still throws, rather than carrying on with null. Exceptions inside the try are still caught and handled as before. One thing needs a look: LinkClickListener moves to checkParameter and checkValue, not checkParameterNotNull and checkExpressionNotNull. I should confirm which names KotlinUtils actually exposes after the rename, so that every call site, including ones in files I have not opened yet, resolves.

A test should pin down that the handler still throws when binding is unset, and that the failure names the property "binding". It should check that a null owner passed in as "this$0" is still rejected with that label. It should also check that short or null replies leave the views unchanged. Beyond that, the main check is that the project compiles with no references to the old helper names left anywhere.